Computer players' throwing profile (miss chance, single number, single/double/treble bed, near-miss variance) is stored in Player fields named after match statistics: oneEighties, legsWon, setsWon, legsLost, dartsThrown, highestScore. The names also suggest bestLeg and worstLeg for values that look more like win and loss counts. Anyone reading the edit screen, the database code or ComputerStats has to remember which statistic secretly holds which percentage, and that invites bugs. Player's accessors should be named for what they actually hold. Stored data, database layout and behaviour must stay exactly as they are.

Player currently holds a computer opponent's throwing profile in fields named after darts match statistics. Going by ComputerStats.load, oneEighties is the miss percent, legsWon the single-number percent, setsWon, legsLost and dartsThrown the single, double and treble bed percents, and highestScore the near-miss variance. The edit screen and DatabaseAccess use the same hidden mapping when they fill the fields and when they write the Percentage column of SingleNumberPercentages, BedPercentages, MissOrBounceoutPercentages and NearMissVariancePercentages. The names are misleading, not the values, so the fix is to name the fields after what they mean. bestLeg and worstLeg become wins and losses. I will confirm at each of their call sites that they really carry win and loss counts before I commit to those names.

The code suggests two other approaches. I could add new fields next to the old ones, or move the profile into its own class. Either would mean reworking the Parcel layout, the database insert, update and load paths, and every caller at once, and would leave two places where one value could live. A straight rename of the fields, getters and setters keeps every value on its current path. The only thing that changes is how each value is spelled in the code. The npc flag, checkoutRate, average, imageName and id stay as they are.

The Parcel code needs the most care. writeToParcel and readFromParcel must agree on order and type, and a single swap shifts every later value. So I keep the sequence exactly as it is and only swap in the new names: name, the three bed percents, photo path, miss percent, image name, near-miss variance, single-number percent, checkout rate (double), losses, average (double), wins, npc as 1 or 0, then id. Because the order is unchanged, the byte layout is unchanged. I will also update the ComputerStats javadoc so it calls these throwing percentage fields rather than statistics fields.

The database side must stay in step across insert, update and load, as the comment in DatabaseAccess says. In the insert and update methods I change each getter so that SingleNumberPercentages gets getSingleNumberPercent. The SINGLE, DOUBLE and TREBLE rows of BedPercentages get the matching bed getters, MissOrBounceoutPercentages gets getMissPercent, and NearMissVariancePercentages gets getNearMissVariance. Table names, the Percentage column and the Ring.name() values for Bed do not change, so existing rows load as before. getPlayerById probably calls the old setters. It needs the same treatment, and I will check that it pairs each table with the matching new setter.

Screen_EditComputerPlayer has to follow in both directions. It fills the preset buttons and text fields from the new getters through percentToIndex, and builds a Player from the fields with the new setters. ComputerStats.load has to read through the new getters. Any other caller of the old names, such as stats screens that may use wins, losses or average, will show up as compile errors, and I will fix each one rather than keep the old accessors as aliases.

For tests, the percentages helper in PlayersTest should read through the new getters, so existing assertions keep checking the same six numbers. A useful test writes a Player with distinct values in every field, round-trips it through a Parcel, and checks each field individually. That catches any ordering slip. A second test should insert and then load an NPC through DatabaseAccess and confirm that each percentage comes back in the field with the same name.